The FCM plugin's notification channel setup goes through a helper factory and an unclear call into an internal Google Play Services ads class. It should rely only on the public Android API. That removes the coupling to ad-library internals, so the plugin builds and runs without that dependency, and the channel still gets the configured id, name and description.

Right now the channel setup in FirebaseCloudMessaging, inside the API 26+ branch, first calls c_2.a() from com.google.android.gms.ads.internal.util. Its purpose is unclear, and it ties a messaging plugin to an internal ads utility. It then gets the NotificationChannel from NotificationChannelFactory.createChannel, passing mNotificationChannelId, mNotificationChannelName and IMPORTANCE_DEFAULT. The factory adds a layer of indirection that the platform already makes unnecessary, since NotificationChannel has a public constructor taking those same three arguments on the API levels this branch runs on.

I'll drop the c_2.a() call and build the channel directly with that constructor. The rest of the code, setDescription and the registration with the system, stays as it is. Then both imports become unused, and the notification.NotificationChannelFactory class and any ads dependency that only served this path probably need to come out of the other files too. Other users of them still need a check. A test should check that on API 26+ the registered channel has the configured id, name, description and default importance.